Tapping 附件 on the home screen opens an empty attachment list with only 添加附件 and 确定 buttons, so the user has to tap again before choosing anything. The only way the list ever gets files is when a caller hands them in through the route. The tile should open the file picker straight away. Whatever the user picks should appear in the list and open in the photo viewer, and deleting one should still work. A 继续添加 button should let the user pick more files into the same list without starting over.

Today the attachment test taps 附件 and checks that FileActivity opens empty, showing exactly 添加附件 and 确定. It then fills a second FileActivity by navigating to /module_home/FileActivity with a serializable "files" list of File objects. So the list is only covered for files that arrive from a caller. Nothing checks what a user gets by picking, and that matches the complaint: the screen starts idle, and picking is a separate step the user has to find. Once the screen launches the picker itself, the old test's assertion of an empty screen with 添加附件 no longer holds, so the test has to be rewritten around picking.

The picker is Matisse. I don't want to drive its real gallery UI under Robolectric. I'll give the test a double for Matisse whose result paths I can preset, plus a helper that completes the pick on the activity. It is probably shared in the test base so other screens can reuse it. This mirrors the pickPerson helper being pulled into HomeTestCase for the contacts picker. The test keeps the real FileActivity and the real HomeMainActivity route, so the path from tile to list to viewer is still exercised end to end. Only the third-party chooser is faked.

The picker probably asks for storage permissions before it opens. So the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before the home activity is built. Otherwise the screen could sit waiting on a permission request and the pick would never happen. Picked results come back as absolute path strings rather than File objects. FileActivity has to turn them into list entries, and the viewer intent to CommPhotoActivity must still carry file URIs in listUrl. I'll compare against new File(path).toURI() so that conversion is pinned.

The behaviours worth pinning are these. Tapping 附件 lands on FileActivity, and the pick follows on its own. Both picked names show up, and 继续添加 is offered once files are listed. Tapping a card opens CommPhotoActivity with the second file's URI at index 1. btnDetail removes 合同扫描.png and leaves 发票.jpg. The last case covers picking again after a deletion: I preset only the first path, tap 继续添加, complete the pick, and expect 合同扫描.png to reappear. That proves a second pick adds to the existing list rather than being ignored. I won't assert anything about duplicates, since the intended behaviour there isn't settled.

The file's imports need Manifest, Shadows and the picker double. Beyond the test, FileActivity itself must launch the picker on open, handle its result, and swap its empty-state buttons for 继续添加 when files are present. I still need to check which other callers navigate to FileActivity with "files" and whether they should keep opening without a pick.